The composable functions in SharedHelpers (PlayerControls, ContentPanel, MediaActionsRow, SavedStateIndicator) take their composer as an unclear type, kz6, and call it through one- and two-letter methods such as a0, h, g, O, L, j0, R and r. Nobody can tell from reading them which group is started, what is remembered or when a body is skipped, and they cannot be checked against the Compose runtime. I want these functions written against the real Compose Composer API, with every skip, remember and restart decision working exactly as it does now, so the code can be read and maintained.

Today every composable here takes a kz6 and drives it with short calls. From how they are used, the mapping is clear. a0(key) opens the restart group and r() closes it and returns the scope whose updateBlock gets set. h(x) is an instance comparison. g(boolean), d(int) and f(Object) are value comparisons. L() and j0(v) read and write the remembered slot next to the DEFAULT_CONFIG sentinel. R() skips to the end of the group. Y(key) with p(false) brackets a replaceable group, and j(local) reads a composition local. O(i2 & 1, cond) decides whether the body runs.

Each of these has a direct counterpart on androidx.compose.runtime.Composer. I plan to change the parameter type to Composer and import it. Then a0 and r become startRestartGroup and endRestartGroup, h becomes changedInstance, and g, d and f become the changed overloads for boolean, int and Object. L and j0 become rememberedValue and updateRememberedValue, R becomes skipToGroupEnd, Y and p(false) become startReplaceGroup and endReplaceGroup, and j becomes consume. I am not adding wrappers or helpers. A shim that keeps the short names would keep the code unreadable, and the point is for the body to line up with the runtime's own calls.

The only call without a one-to-one name is O. It takes the low "force" bit and the skip condition. I will write it as (mask check) || !getSkipping(). The bit-0 argument is not lost by dropping it. Every mask here includes bit 0: 19 against 18, 1171 against 1170, and 4793491 against 4793490. So when the caller sets bit 0, the masked value can never equal the "all unchanged" pattern, and the body runs anyway. When bit 0 is clear, the body is skipped only if every parameter field reports the lower value and the composer is currently skipping. That is the usual restart-skip rule, and it is the behaviour the comments around these checks describe.

Some edge cases need care. MediaActionsRow picks between changed and changedInstance for feedbackState based on bit 16777216. That choice must stay, mapped to the Object overload of changed and to changedInstance. SavedStateIndicator hashes the enum through its ordinal, so that call has to resolve to the int overload of changed and not the Object one. Its HIDDEN branch ends the restart group early and installs the byte-0 ScopeUpdater before returning, and I am not changing that flow. The restart lambdas keep capturing the caller's original i, not the computed i2. The six remembered callbacks in PlayerControls still compare against DEFAULT_CONFIG as the empty sentinel. I am not swapping that for Composer.Empty here, because whether the two are the same object is a separate question that still needs a look.

This cannot be done in one file. Callers pass the same composer object, so the type change has to go everywhere kz6 appears. Other files need the same mapping, including the float overload of changed. The three-argument lambda type ky6 becomes Function3 with invoke in place of a. jy5 locals become ProvidableCompositionLocal built with staticCompositionLocalOf. Classes like Message2, ScopeUpdater and ComposableCache keep their current roles for now. Whether Message2 should become ScopeUpdateScope probably needs checking per file.

For tests, the first check is that everything compiles against the Compose runtime with no leftover kz6 references. After that, a composition test should pin down several things. PlayerControls should recreate its callbacks only when playerState changes instance. Each function should skip its body on recomposition when no arguments change and run it when one does. SavedStateIndicator should use the disabled colour only for DISABLED and draw nothing for HIDDEN. Each restart scope should recompose with the original flags.